NibiMessagingServiceTest can be affected by session or preference data that earlier tests leave behind, because the app's DataStores are shared across the whole test process. The messaging test should start as a fresh installation and leave nothing behind, so it passes no matter what order tests run in.

The test `liveInvitePushReachesInboxOnceEnrolled` gets the application context, grants the notification permission and builds `NibiMessagingService`. It then expects pushes to be dropped until enrolment, and afterwards expects a notification tagged "live-invite:i1" on the "live-invites" channel. It never resets the session store or the preferences store. Those DataStores are process-wide singletons, so an enrolment or preference written by an earlier test could change whether the first push is dropped. The reverse also holds: this test could leak its own state into the tests that follow it.

`AppScreenTest` already clears the session store in its setup, but it does that inline and does not touch the preferences store. I'll move that into a shared helper next to `signedIn` in the settings test utilities. The helper clears both `sessionStore` and `preferencesStore`, and `AppScreenTest` will use it too. In the messaging test I call it at the start and again at the end. The test should keep pinning the drop-before-enrolment behaviour, and that behaviour now holds regardless of test order.